The privacy bottom sheet builds its user-agreement text with spans whose flags are passed as the bare number 33. A comment above those calls has to explain that 33 means exclusive-exclusive. Anyone reading or changing this code needs that comment, or has to look the value up, before they know how the links behave when text is inserted at their edges. The span flags should be readable where they are used. The on-screen behaviour of the two agreement links and their white colouring must stay exactly as it is now.

The method that builds the agreement text creates two clickable spans, both of type PrivacyPolicySpan, plus two ForegroundColorSpan instances coloured with R.color.color_white. It applies them over the ranges between firstUserAgreementLeftIndex and firstUserAgreementRightIndex, and between lastUserAgreementLeftIndex and lastUserAgreementRightIndex. All four setSpan calls pass the flag 33. The only thing that tells a reader what 33 means is the comment above them, which says it is SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at either edge is not absorbed into the span. The problem is readability: the meaning sits in a comment instead of in the code.

The fix is to pass the framework constant Spanned.SPAN_EXCLUSIVE_EXCLUSIVE in each of the four calls and import android.text.Spanned. I am keeping the constant the comment already names rather than choosing a different flag. Any other value would change how the spans grow when the builder is edited, and the goal here is to leave behaviour exactly as it is. Pulling out a local constant of my own would only hide the name the Android docs use, so the framework constant is the clearer choice. The indices, span objects and colours stay untouched. The comment still holds after the change and could be trimmed, since the code now says the same thing, but leaving it is harmless.

There are no new edge cases, because behaviour does not change. A test, if one is worth writing, should check that the returned SpannableStringBuilder has both PrivacyPolicySpan instances and both white ForegroundColorSpan instances over the expected ranges, with getSpanFlags returning SPAN_EXCLUSIVE_EXCLUSIVE for each. Other places in the project that pass raw flag numbers probably deserve the same cleanup, but that needs a separate look.